The spacing decoration on the projects list decides whether an item is a section header by comparing against a standalone view-type constant. Since the adapter now reports view types as layout resource IDs, headers may no longer get their extra top space. Headers below the top should be spaced correctly again.

Right now ProjectItemSpacingDecoration reads the adapter's view type for each position and, when it equals ProjectItemViewType.SECTION_HEADER and the position is greater than 1, sets outRect.top to additionalOffset. Positions 0 and 1 are left flush on purpose. The adapter is probably moving to layout IDs as view types, so the old constant would no longer match and headers would lose their spacing. Comparing against LayoutIds.HEADER keeps the decoration in step with whatever the adapter returns, and it saves me from keeping two mappings in sync.

The position check stays as it is, so the top two items still get no extra space, and a missing adapter still yields -1 and matches nothing. I still need to confirm that the adapter returns LayoutIds.HEADER for header rows and that no other code still refers to ProjectItemViewType. A test should confirm two things: a header at position 2 or later gets the additional offset, and a header at position 0 or 1, or any non-header row, gets none.